There are three bugs in the playlist manager service. First, when loading a saved playlist fails without being cancelled, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, when it should be ERROR_LOADING. Second, after a playlist expansion is cancelled, the code keeps going as if it had not been cancelled. Third, when expansion finishes, the audio service is told about the unexpanded playlist, not the expanded one. Receivers and playback should see an accurate failure status and the expanded result.

In the load path, the service calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). If either is true, it does nothing, so the status stays LOADING. For a cancel that is intended, because the caller spots the cancel through isCancelled(). For a plain failure it is wrong. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment even admits LOADING can leak out "when the loader stopped without an exception." I want a failed, uncancelled load to set ERROR_LOADING and cancels to stay as they are. So inside the same branch I set ERROR_LOADING only when the load was not cancelled. I keep the existing condition rather than splitting it into separate branches, which leaves the cancel path untouched. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. Whether the loader sets some other status of its own on exceptions still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler afterwards. It should return right after the broadcast. I also notice that branch reads playlist.id before the null check on playlist in the else-if. That is a separate risk I'm not addressing here.

In the expand-completion branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the input rather than expandedPlaylist. That is a plain argument mix-up, and the branch already knows expandedPlaylist is non-null, so I pass expandedPlaylist.

Tests should check four things. A failing load broadcasts ERROR_LOADING. A cancelled load keeps LOADING and stays detectable through isCancelled(). A cancelled expansion produces exactly one error broadcast and no further processing. The audio service receives the expanded playlist instance.